Several suspend-lambda classes in package `o`, including AnimatedShapeStateAnimateToShapeContinuation, are typed against in-project look-alikes of the standard coroutine machinery. They take `DialogWrapper` where a continuation belongs. They read the suspension marker from `DraggableAnchorsElement` and return project singletons (`NoValue`, `EmptyResult`) where the language uses `Unit`. The odd names make the code hard to read, and they tie these classes to unrelated types. The classes should use the standard Kotlin coroutine types and `Unit` directly. Their runtime behaviour must stay exactly as it is today.

Right now AnimatedShapeStateAnimateToShapeContinuation takes a `DialogWrapper<in ...>?` as its completion. It casts that to `DialogWrapper<Any?>?` for `SuspendLambdaBase` and implements `ThreeArgFunction`. Inside `invokeSuspend` it compares against `DraggableAnchorsElement.COROUTINE_SUSPENDED`. It returns `NoValue.INSTANCE` on its two early exits: a null receiver, and a negative index at step 0. `invoke` starts each fresh instance by passing `EmptyResult.INSTANCE` as the initial result. These names carry no meaning for a reader. Judging by their role, they are probably the continuation type, the suspension sentinel and the unit value.

I plan to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use them in the constructor, the casts, `invoke` and `invokeSuspend`. The early returns and the start value become `Unit`. I also switch the interface to `Function3`. I could instead wrap or alias the old names, but that keeps the confusion alive. Using the real types means the compiler checks the continuation plumbing, not just unchecked casts. The step machine, the list-versus-single scan and the index handling all stay as they are. Only types and constants change.

The sibling classes change the same way: AnimateToShapeContinuation, ContextMenuCollectorB, AddressPickerInitLambda and AppearanceContinuation2. They swap `DialogWrapper` for `Continuation`, use `Continuation<in Unit>` where they used `datePatternAsInputFormat`, and start with `invokeSuspend(Unit)`. So all the callers agree on one continuation type. I still need to check that `SuspendLambdaBase` and the other base classes accept a `Continuation<Any?>?`. I also need to confirm that `Function3` has the three-argument `invoke` shape this class overrides. Other files probably change too.

The risky part is identity. If any caller compares a result against the old sentinel or the old no-value object, it now sees a different object. Tests should pin down three things. A null receiver returns `Unit`. A negative index at step 0 returns `Unit`. A real suspension still hands back the standard `COROUTINE_SUSPENDED` marker, so outer coroutines resume correctly.